The search entry points in ReusableFinder take a String parameter called reuseLevel, and their Javadoc calls it "the reuse level passed to the readers". That is misleading. The value handed on to ReusableElementsReader is really the set of element names to look for, not a level or threshold. Anyone calling runSearch, searchUrls or runAndPublish has to guess what to pass. The wanted outcome is for the parameter's name and documentation in these methods to say plainly that it holds the names of the elements to search for. Behaviour must stay exactly as it is today.

At present runSearch, searchUrls and runAndPublish each take a String named reuseLevel. The first two pass it straight to the private runSearchTasks. There, each URL gets a ReusableElementsReader built with that string, the finder and the cached grammar. runAndPublish builds one reader for the selected URL the same way, with a null grammar cache. In every case the string is never examined in this class. It only travels through to the reader's constructor.

The problem is one of naming. "Reuse level" suggests a degree or setting. The reader uses the value to decide which elements count as reusable candidates, so it is really a specification of element names. The name probably comes from an earlier model of the feature, and it misleads anyone who reads or calls these methods. I want the parameter called elementNames, with Javadoc saying it holds the names of the elements to look for and is passed on to the readers.

I could go further and change the type to a list or set of names. I could also add a method that parses the string here. Both would change the public signatures and force edits in every caller, and possibly in the reader. Since the reader already expects this string in whatever form it takes, I am keeping the type as String and renaming only. That way callers compile unchanged, and behaviour cannot drift. I am not stating the exact format of the string in the docs, such as whether it is comma-separated. I would need to confirm that against the reader first.

The rename has to be applied consistently everywhere it appears: the three public methods, their @param tags, the private runSearchTasks, the ReusableElementsReader construction inside the per-URL lambda, and the one in runAndPublish. A Java parameter name is not part of the binary signature, so no other file needs to change. Still, the reader's own constructor parameter and any callers' local variables may use the old wording too. They deserve a look for consistency, but that can be separate.

No new behaviour comes in, so there is nothing new to test. The existing tests for runSearch, searchUrls and runAndPublish should still pass unchanged. If a test is added, it should check that the string given to these methods is what the reader receives: searching with a specific element name yields groups only for that element, both through the parallel search path and through runAndPublish.